In the wedge compare view, clicks near the right edge of the wedge are not recognized as targeting the right side, and diff wedges can vanish while still visible. This happens when a block starts above the viewport but extends into it, or when the repaint clip doesn't begin at the top. Wedges should be drawn and hit-tested correctly in all these cases.

The hit test decides which contributor a point belongs to. It compares p.x against getLeftDiffGutter().getWidth() minus WEDGE_EDGE_SIZE. The point is in this wedge's own coordinates, so the threshold should come from this component's width, getWidth(). With the gutter width, the right-edge zone sits in the wrong place whenever the two widths differ.

In painting, a diff block is skipped when leftY and rightY are both negative. Those values are only the block tops. A tall block that starts above the viewport but reaches into it is dropped even though part of it should show. I'll instead test the larger of the start and the end on each side. The end is getLineYPos(lineStart + diff.getLength(kind)) - scrollPos - 1. The block is skipped only if both ends are above on both sides.

The lower cutoff uses only the clip height. It ignores the clip's y, so partial repaints lower in the component drop blocks wrongly. It should be clip y plus height. Tests should cover a block straddling the top edge, a repaint with a nonzero clip origin, and clicks just inside the right edge of the wedge.